The hot-and-cold balls repository does not compile, because it names its Retrofit service interface in a dollar-sign form that does not resolve from source. It should refer to the interface declared inside API, so the module builds and hot/cold ball fetches work again.

HotAndColdRepository imports and stores its service as API$TaskGetHotColdBallsDetails and passes that class to restAdapter.create. The API class declares its Task interfaces inside itself. In Java source such an interface is reached as API.TaskGetHotColdBallsDetails. The dollar form is a binary-style name, and it is unclear why it is spelled that way here. The import, the field type and the class literal all fail for the same reason. The lighter fix is to import API and qualify the nested name. Adding a separate top-level interface under the dollar name would duplicate the declaration in API.

Behaviour should otherwise stay the same. The service is still created on the first fetchBalls and reused after that. PreviousRaceManager and PreviousDrawSlot use the same dollar form for TaskGetPreviousRace and TaskGetPreviousDraw, so they need the identical treatment. Other references to API's Task interfaces probably need a search too. The first check is a clean compile. A unit test with a mocked RestAdapter should also confirm that create is called once with API.TaskGetHotColdBallsDetails.class across two fetches.